In the court guide, if I subscribe to another court after the guide screen has opened, the refresh that follows should add that court's block to the list. On a device it does not work. The refresh fetch finishes on a background thread, and the new court's block is put into the view hierarchy from there. That either fails or leaves the screen broken, and the pull-to-refresh may never stop spinning. The newly subscribed court should appear, the courts already shown should stay, and the refresh should end normally.

In GuideCourtFrag, the loop over the subscribed courts handles each one in turn. For a court that has no block yet, it inflates a block view, sets tvFyName to the court's name and calls container.addView directly. After that it calls initCourtChannel with the block and the court id. When the fragment first builds its blocks, this runs on the main thread and works. The refresh is different. Its fetch goes through BackgroundExecutor and can finish off the main thread, so a court subscribed in the meantime gets its block added to a live view hierarchy from a worker thread. Android does not allow that. The work that follows probably never completes, which would explain why the refresh indicator keeps spinning.

My fix is narrow. I still inflate and fill the block where I do now, but the container.addView call moves into a Runnable posted with container.post. The anonymous class needs a final copy of vCourt. I post to the container rather than wrapping the whole loop or using the activity's runOnUiThread for two reasons. The fragment's activity may be gone by then. Also, the comment on the new code says initCourtChannel posts its own work. If it posts to the same main queue, the addView I post first runs first, so the block is in the container before its channel is set up. I still need to check that initCourtChannel really posts to that queue and does not touch the hierarchy synchronously. Blocks that already exist are left as they are.

The test has to reproduce device timing, which Robolectric would otherwise hide. It opens the 法院指南 cell and then subscribes court "2" through FyCache_. It swaps BackgroundExecutor's executor for one that only collects the tasks, then restores a cached thread pool. It waits until R.id.container has no layout pending, then runs the held tasks one by one on a separate thread. It then checks three things: 北京市海淀区人民法院 is shown, 北京市朝阳区人民法院 is still visible, and R.id.refreshView stops refreshing.